On the black card screen, tapping a row's add-to-cart button updates the cart badge, but that row's own cart count does not change, so it does not show the quantity now in the cart. The row should show the cart's quantity for that goods right after adding.

After an add, the code walks `mCardAdapter`'s list. For each goods whose id matches `currentBean` (via `Objects.equals`), it looks through the goods list of the first valid cart group in `resultNew`. It copies `cartNum` from the entry whose id equals `"" + currentBean.getGoodsId()`. That string match probably never succeeds because `GoodNewBean.getGoodsId()` is not a String in the same form. The loop never breaks and `setCartNum` is never called, so the row keeps its old count.

I will compare the two ids directly, with no string conversion, the same way the adapter match just above does. For that to work, `GoodNewBean`'s goods id probably needs the same type as `CommentBean.GoodsBean`'s, so I need to check that bean. I also need to update the comment so it no longer says the match is done on the id as a string. The null-`resultNew` path does not change. A UI test should tap add-to-cart on a row, wait for the badge to read 1, and then check that the row's own count view is visible and reads 1.